The session holder keeps the server's phone-verification response in a field named `rsaKeyHolder`. That name is misleading, because the field holds a `ChangeVerificationMethodResponse`: the phone number, the verify type and the supported PIN methods. It has nothing to do with an RSA key. Anyone reading the phone-update flow is led astray. The field should have a name that says what it holds, and the flow's behaviour should stay the same.

`RsaPasswordEncryptor` has a nullable `rsaKeyHolder` of type `ChangeVerificationMethodResponse`. `StartPhoneVerificationTask` fills it once `startUpdateVerification` succeeds. After that, several places read it. `UpdatePhoneVerifyFragment` uses it to prefill the phone number, to skip PIN entry when `verifyType` is SKIP, and to show `btnTts` when `supportedTypes` contains PIN_VIA_TTS. The tasks that finish verification, resend the PIN, switch to TTS and verify the number also read it, both as standalone jobs and inline in `SettingsViewModel`. I am renaming the field to `verificationResponse`. It is a simple rename, and I am keeping it `@JvmField` so the Java callers keep using direct field access rather than a getter.

Every reader and the one writer have to change together, or the Kotlin and Java sources stop compiling. The null-handling stays as it is: the fragment's safe calls, the empty-string fallback for the phone number, the `== true` check on the TTS list, and the RuntimeExceptions in the tasks. The class name `RsaPasswordEncryptor` is probably just as misleading, but renaming it reaches further, so I am leaving it alone for now. Tests should pin down that starting verification stores the response under the new field. They should also check that the fragment reacts to SKIP and PIN_VIA_TTS exactly as it did before.